The push-registration service (SnsService) calls its reactive, logging and background-work libraries through short names that say nothing: yr.a_2(), bi0.a_2.a.f(...), .v { }, .G { }, d_2.a_2().e(true).d(true), i_2.KEEP and the like. Nobody can tell which logging level a call uses, which scheduler a stream runs on, or what constraints the periodic SNS update has without tracing each name. Please have this service use the libraries' own public names throughout, so it can be read, reviewed and changed safely. Behaviour, log levels, work constraints and the work policy should stay the same.

Today SnsService does three kinds of library work through unclear names. It holds two subscription containers made with yr.a_2() and empties them with .e(). It logs through bi0.a_2.a with one-letter methods (a, f, s, p). It builds the periodic update request with a d_2 builder, an f0_2 builder and an i_2 policy. The streams in listenForRemoteConfigChange and start use .v, .G, .H and .L. The code is correct as far as I know, but none of it can be read without looking up what each letter means.

I want each call to use the real public type or method. The subscription containers become RxJava 3 CompositeDisposable. Attaching a subscription goes through the addTo extension rather than .a(container). The stream operators become filter, subscribe and subscribeOn, with rs.a_2.b() becoming Schedulers.io(). The constraints become a Constraints.Builder with setRequiresBatteryNotLow(true), setRequiresStorageNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED). The request becomes PeriodicWorkRequest.Builder with addTag, setConstraints and build. The policy becomes ExistingPeriodicWorkPolicy.REPLACE or KEEP. Logging moves to Timber, with the level matching the context of each call. The bad sns_config catch becomes a warning. The progress messages become debug. The catch blocks and the token error become errors. The start() message becomes verbose. The names of surrounding files are changing the same way, so this service should match them rather than wrap the libraries in local helpers.

I could add a small logging wrapper or keep the short names behind typealiases, which would keep the change small. That only moves the puzzle somewhere else, and the point is that a reader sees CompositeDisposable and Timber.e straight away. Timber and the RxJava types are used by their full package path at the call sites. The WorkManager types and addTo are imported, so the imports at the top change as well.

The edge case I care about most is the container call. Every .e() on a container, in onRemoteConfigChanged and in release(), becomes .dispose(). For release() that fits, since its comment says the service can't be used again afterwards. onRemoteConfigChanged is different. Its comment says that clearing the container makes the listener fire once, and that a later registerDevice with an invalid config adds a fresh subscription to re-arm the retry. A disposed CompositeDisposable disposes anything added to it afterwards, so I need to check that the re-armed listener still works after the first change. If it does not, that spot needs clear() rather than dispose(). The addTo extension also needs the RxKotlin dependency, which probably has to be checked in the module's build setup.

Nothing else in the file should move. The readSnsConfig fallback, the guards on isForcedOn and isInitialRegistrationComplete, the coroutine scope, the unique work name used for both enqueue and cancel, and the period text in the debug log all stay as they are. Other classes that use the same names, such as the card adapters and the ad-id helper, are being changed the same way.

A test should check the request passed to workManagerService.enqueueCleanup: the SNS_WORK_PERIODIC_TAG tag, the battery, storage and connected-network constraints, and REPLACE or KEEP following the replace flag. It should check that start() subscribes only when initial registration is incomplete and the flag is not forced on, and that blank tokens are filtered out. It should send two RemoteConfigChanged events while the config stays invalid and check that registration is tried again each time. Finally, release() should cancel the unique work and stop further token handling.